The community screen's fields are never filled in. The tabs, message badge, view pager, head portrait, recycler, navigation view, drawer layout and "change" label all stay null, because nothing wires them to the layout, and the doc comment on onViewClicked promises bound click listeners that do not exist. As a result the fragment crashes as soon as it touches the drawer, and tapping the message icon, avatar or change button does nothing. Make the views and taps work. Also make sure that re-running setup does not pile up duplicate drawer callbacks, and that opening the drawer early cannot crash.

The fragment declares cmTab, cmMessage, cmViewpager, headPortrait, recycler, navView, drawerLayout and change as plain fields. It imports ButterKnife but has no annotations telling it what to bind. The setup method calls drawerLayout.addDrawerListener on what is therefore a null reference. onViewClicked already switches on view ids and filters fast double taps with ButtonUtils.isFastDoubleClick, but nothing routes clicks to it.

The fix is to annotate each field with BindView and the matching id: cm_tab, cm_message, cm_viewpager, head_portrait, recycler, nav_view, drawer_layout and change. onViewClicked gets OnClick for cm_message, head_portrait and change. I stay with ButterKnife rather than adding findViewById calls, because the file already depends on it, and I assume the binding call with the inflated view already happens in onCreateView. That assumption still needs a check. I should also confirm the ids exist in the layout, and that the switch cases in onViewClicked cover exactly those three ids.

Once binding works, the drawer code path actually runs. The setup method adds an anonymous DrawerListener every time it executes, and it may run more than once, for example when the view is recreated or the project changes. Each run would stack another listener, so onDrawerOpened would fire repeatedly. I keep the listener in a field, drawerListener, and remove the previous one before creating and adding the new one. That is cleaner than guarding with a boolean flag, because the new listener still captures current state.

onDrawerOpened calls changeAdapter.setPartnerId(mPartnerId). changeAdapter is probably only built inside changeCommunity, which is skipped when the part type is "p", so the drawer could open while the adapter is still null. A null check covers that. A test should confirm several things: the views are non-null after creation, each of the three ids triggers onViewClicked, repeated setup leaves a single listener, and opening the drawer before the adapter exists does not throw.